The click listeners and fragments route their null and initialization checks through a project-local helper class, app.internal.Checks. That helper duplicates what the Kotlin standard runtime already provides, and it keeps the code from matching the rest of the Kotlin-interop code. The same checks should use the standard Kotlin runtime helpers, with the same behaviour and messages.

In BatchActionClickListener, two of the mode branches read this.fragment._recyclerViewAdapter. When it is null, they call Checks.throwUninitialized("_recyclerViewAdapter") and then throw null, so the click never reaches updateSummary or notifyDataChanged without an adapter. I want to drop the local Checks dependency and call the Kotlin runtime's Intrinsics.throwUninitializedPropertyAccessException instead. The property name string stays exactly the same. I keep the trailing throw null, because the compiler doesn't know the helper never returns, and I update the comment so it names the new helper.

The same swap has to happen in every caller. In SelectAllToggleListener, FileCheckChangeListener, TaskDetailFragment, TaskDetailResponseHandler and ShareClickListener, throwUninitialized, areEqual, checkParameterNotNull and checkValueNotNull move to their Intrinsics counterparts. The two-argument null checks need care, because Checks puts the name first and Intrinsics puts the value first, so each argument pair must be swapped. Before I remove Checks, I still need to check whether anything else uses it. A test should pin down that clicking with a null adapter raises UninitializedPropertyAccessException naming "_recyclerViewAdapter".